The welcome-ad test, keptAdShowsAndSkipLeadsOn, is unreliable. It waits for the ad list with a hand-rolled polling loop. After it launches the splash screen, it idles the looper and goes straight to the ad task, even though the ad's poster may not be loaded yet. When the poster is late, the splash can move past the ad, or the test can see a half-ready screen. The test should wait for the real readiness conditions instead of guessing.

Right now the test refreshes WelcomeInstance and spins on a 10-second deadline with Thread.sleep(50) until the ad list is non-empty. Then it agrees to privacy, clears the help flag, launches SplashActivity, idles three times and jumps taskIndex to the WelcomeAdTask. The trouble is in the step between launch and idling. The splash reads the ad list and loads the poster off the main thread, in real time. Its timeouts (500 ms and 4 s) run on the looper's clock, and under Robolectric that clock stands still until we idle. If we idle before the poster is in memory, the paused clock can still jump past those timeouts, so the outcome depends on how fast the background load happens to be. Adding more idles or a longer sleep would only shift the race.

So I'll wait on the real condition. After launch, I'll wait until Coil's image loader for the activity has something in its memory cache, and only then idle. Before launch, I'll use the shared Wait.until helper instead of the hand-rolled loop, as the other tests are moving to. The assertTrue on a non-empty ad list stays, so a timeout still fails the test, though the assertion carries no message of its own. One edge case: memoryCache can be null, so the check compares against true and does not dereference blindly. The test should still pin down that the kept ad shows and that skipping it leads on.